The LAQ question details screen puts the section, department and minister profile into the wrong fields. When a detail reply carries userSection, userDepartment and MinisterProfileName properties, the section value shows up as the department. The department value shows up as the minister profile. The minister profile value ends up in the search text. The section field is never filled. Each value should land in its own field, and the search text should stay untouched, so users see correct question metadata and their search box isn't silently overwritten.

In LaqDetailCallback, the loop over the document's property fields matches on indexName, and the three branches for section, department and minister profile are each shifted by one. "userSection" sets viewModel.userDepartment, "userDepartment" sets ministerProfileName, and "MinisterProfileName" sets searchText. So userSection is never set, and searchText gets clobbered by a value that has nothing to do with searching. That side effect probably affects whatever is bound to the search box on the details screen.

The fix is to make each branch set the observable named after its index: userSection to userSection, userDepartment to userDepartment, and MinisterProfileName to ministerProfileName. I won't restructure the when block into a lookup map. The other branches follow the same pattern, and a targeted correction keeps the change small and easy to review. The matching stays case-sensitive as it is now.

For the test, I'll go through the existing flow: open the sent-items list from the dashboard as asharma, press the first row, and wait for ActivityLaqDetails. Then I take the view model's current ModelLaqDetail and append three Field entries carrying distinct values ("Section 4", "Revenue Department", "Minister (Revenue)"). I feed the reply back through onLaqDataSuccess and idle the main looper. Using distinct values is what catches the shift, because any swap then fails an equality check. The test asserts that each getter returns its own value and that getSearchText() stays an empty string, which pins down the search-text clobbering specifically. This assumes searchText starts empty on a freshly opened details screen, and that the fields list from getFields() is mutable. The test casts the list to add to it, so I'll check that the model's list type allows that.